When a template download is cut off partway, for example because the host drops the connection, the downloader logs the error but leaves the partial file in the layer folder. Callers treat any file there as a finished download, so a broken image gets used and is never fetched again. A failed download should leave no file behind.

Right now downloadFile builds the path from resolveDirectory and extractFileName and opens a FileOutputStream on it. It then copies the body in 1024-byte chunks. Any exception ends in the catch, which logs "Error downloading file" and returns, so the loop over the URLs moves on to the next one. If the connection dies after some bytes, the truncated file stays on disk. The callers only check that the file exists under the URL's last segment, so they take it as downloaded. To fix this I'll keep a File for the output path, declared null before the try, and delete it in the catch when it is set. If the failure comes before the path is built, such as a bad URL or a failed connect, it stays null and nothing is touched. I'm not writing to a temporary name and renaming it, because deleting in the catch is the smallest change that keeps the existing skip-and-continue behaviour. The stream should probably be closed before the delete, and that still needs a look.

The test needs a host that sends a few chunked bytes and then closes the connection. The GIF screen test already builds one inline, so I'll pull it out into a shared helper that takes a connection count and reuse it here. After the downloader finishes, the test asserts that no file exists under the up-image folder for that URL. Before that check, it restarts the local web server.